The view-binding classes for our team and ranking layouts each look up their child views through a `ChildViewFinder` helper. The helper is imported from a different package in each file (`o6`, `viewutils`, `views`, `util`). We want every binding to use the standard AndroidX view-binding lookup instead. That gives consistent, well-defined child lookup behaviour and removes the dependency on scattered ad-hoc helpers.

In this binding, `bind` walks a `missingId` block. It sets `id` to each required resource (`flLayer`, `ivLayer`, `ivTeamLogo`, `tvTeamName`), finds the view with `ChildViewFinder.findChildViewById(rootView, id)`, casts it to the declared type and breaks out as soon as one lookup returns null. The helper comes from `o6`. The sibling bindings import a class with the same name from `viewutils`, `views` and `util`, so it is unclear whether these are really the same implementation. AndroidX ships `ViewBindings.findChildViewById`, which is what view binding expects to call. I swap the import and every call site to that and keep the casts, the null checks and the order exactly as they are. That way the "first missing id wins" reporting stays unchanged.

One subtle point is the case where the root itself carries a requested id, such as `flLayer`. A comment in `InflateTeamBinding` notes that whether the lookup finds the root depends on the finder, so I need to check that these layouts still resolve after the switch. The `CircleImageView` casts still throw ClassCastException if a layout declares a plain ImageView. The same swap goes into the ranking, team and match-header bindings, and any other file importing `ChildViewFinder`. The viewbinding artifact probably needs to be on the classpath. A test should inflate each layout and bind successfully, then remove one child and check that binding fails naming that id.